The FIR coefficient code in SignalFilter is hard to follow. In every branch, the variable that holds the sample offset from the centre tap is called `sinc`, but it never holds a sinc value; it is just the integer distance `i - center`. One comment already calls it `n`. In the low-pass-only branch, the code also declares local `lowFrequency` and `highFrequency` values that hide the same-named outer ones while holding normalized radian values. Please make the names say what they hold so the filter maths can be checked by reading it. The computed coefficients must not change at all.

Right now the constructor builds `coefficients` as an ideal windowed-sinc FIR. Depending on how `lowCut`/`highCut` relate to the notch band `centerFrequency ± width` and on `passLow`/`passHigh`, it picks one of several branches. Each branch sets the centre tap to a sum of normalized cutoffs divided by `Math.PI`. It then loops over `i < center`, computing `sin(ω·n)` differences divided by `n·π`. A Hamming window is applied afterwards and the second half is filled symmetrically. The loop variable is stored in a double called `sinc` and is assigned `i - center`. The real sinc value is the whole quotient, not that offset. The inline comment in the first branch even says "n = i - center is always negative here", so the code and its own comment already disagree.

The second problem is in the `passLow && !passHigh` branch. It first copies `lowFrequency` and `highFrequency` into `originLow` and `originHigh`. It then declares final locals with exactly those names, holding values scaled by `twoPI / sampleRate`. This compiles because the outer names are probably fields, so the locals shadow them. But within the branch, `lowFrequency` suddenly means something in radians per sample, and that is easy to misread. The `origin*` copies exist only because of the shadowing.

My plan is a pure rename. `sinc` becomes `n` everywhere, which matches the comment and the usual DSP notation for tap index. The shadowing locals become `normalizedLowFrequency` and `normalizedHighFrequency`, in line with the existing `normalizedLow`, `normalizedHigh`, `normalizedCenterLow` and `normalizedCenterHigh`. I am keeping the `originLow`/`originHigh` copies. Once the locals no longer shadow anything they are no longer needed, and the code could read the outer values directly. But removing them is a separate cleanup, and I want this change to be trivially checkable as behaviour-preserving. I am also not folding the branches into a shared helper that computes a band from a list of edges. The repetition invites that, but it would rearrange the floating-point operations and mix a refactor into a rename.

I need to keep the arithmetic token-for-token identical. Each expression must keep the same operand order, the same subtraction sequence and the same `n * Math.PI` denominator, so the doubles come out bit-identical. The division-by-zero argument still holds, because `n` ranges over `i - center` for `i < center` and is always negative. The `n` declaration stays a single method-level double reused by every branch, so scoping does not change. Other branches exist in the elided part of the method, including the `lowCut >= centerFrequency - width` case. I have to check whether they also use `sinc`; otherwise the rename will leave a dangling reference and fail to compile.

Nothing outside the method should need to change, since these are all locals. I should still search the rest of the file for any other use of `sinc` or of the shadowed names within this scope.

For tests, I want the coefficient arrays pinned for one configuration per branch, especially the low-pass-only branch where the shadowed names are renamed. Each case should compare the resulting `coefficients` exactly, not within a tolerance, against values captured from the current code. That proves the rename is purely cosmetic. A symmetry check, that `coefficients[i]` equals its mirror after windowing, is also cheap to include.